Files import `OverlayManager` and the `LauncherOverlayCallback` family from different, inconsistent packages (for example `app.manager`, `app.window`, `windows`, `overlay`, `app.launcher`, `app.callback`). This file should resolve them from the single agreed location so the project builds consistently and readers find one source of truth.

This file imports `LauncherOverlayCallback`, `LauncherOverlayCallbackProxy` and `LauncherOverlayCallbackStub` from `app.launcher` and `OverlayManager` from `app.manager`. Sibling files reach the same types through other paths: `app.callback`, `launcher`, `app.window`, `windows` and `overlay`. The types are being consolidated, with the callbacks under `launcher.callback` and `OverlayManager` under `app.overlay`. Any file still pointing at an old package probably won't compile once those locations go away. So I'm repointing the imports rather than adding aliases or re-export shims, since shims would keep the scattered layout alive.

Here only the import lines need to change. Nothing in this file's body is visible in that span, so I still need to check whether it reads fields that were renamed elsewhere. `state` became `stateCode`, and `window`/`overlay` became `overlayWindow`. If this file uses any of those, the usages must follow. A clean compile of the whole module is the main check. Beyond that, a smoke test that the overlay callbacks still fire would confirm the bindings resolve to the intended classes.